When binding a new email address, the account field on the bind screen does not behave like an email field. The keyboard and text handling are wrong for typing an address. The phone case works fine. The email case should give users a proper text keyboard suited to email addresses.

Right now, in email mode the account edit text in NewBindActivity gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. That constant is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like input. So the IME probably falls back to some default rather than an email keyboard, and the field may not act like normal editable text. The phone branch uses TYPE_CLASS_PHONE, which is a real class, so it is fine.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the documented way to combine a class with a variation, and it leaves the phone branch, the hint, and the length filters (100 for email, 11 for phone) untouched. Nothing else needs changing. A test should check that in email mode getInputType() has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits, and that phone mode still reports TYPE_CLASS_PHONE.